The decode loop in AudioDecoder uses a counter called outputEOSCount. Its name suggests it counts end-of-stream signals, but it really counts consecutive iterations that produce no non-empty output. Rename it so a reader sees its purpose at once and doesn't misread the loop's exit logic.

The counter is incremented at the top of every pass of the while loop. It is reset to zero only when a dequeued output buffer has info.size greater than zero. The loop exits once sawOutputEOS is set or the counter reaches 10. So the counter measures a run of idle iterations, a safeguard against a decoder that never signals end of stream. The comment above the loop already says this. The name outputEOSCount contradicts it and sits right next to the real sawOutputEOS flag, which invites confusion.

I'm renaming it to idleIterations and updating the comment to match. The declaration, the loop condition, the increment and the reset stay exactly as they are, including the limit of 10 and the size check. It is a local variable, so nothing else in the project depends on the name and no other file needs to change. This is a pure rename and behaviour stays the same. Existing decoding tests, if any, should still pass unchanged, and I see no need for a new test.